Logging out from the Settings screen, opened through the gear icon on the Me tab, does not return the home screen to a clean state. On returning, the home screen can stay on the Me tab instead of the first tab, and it may also open another screen. After logout, home should show the first tab with no user signed in and open nothing else.

Right now the `setting_icon` case in `MeFragment1` calls the fragment's own `startActivityForResult` with request code 10001. A fragment-started request is delivered to the fragment's `onActivityResult`. The host activity receives it under a modified request code, so handling in `MainActivity` keyed on 10001 probably never matches. The logout result from `SettingsActivity` therefore never reaches the code that resets the home pager, and the view pager stays on the Me tab. I'll start Settings with `getActivity().startActivityForResult(...)`, keeping the same code, so the host activity gets the result directly. I could add a fragment-side handler that reaches into the activity, but tab switching belongs to the activity, so routing the result there is simpler. I still need to check that `MainActivity.onActivityResult` really treats 10001 as logout and moves to item 0.

The test should drive the real flow. It builds `MainActivity`, opens Settings from the Me tab's `setting_icon`, taps `exitBtn` and confirms with `dialog_btn_Right`. Then it pauses and stops home, hands the result back, drains any activities started in the meantime, and restarts and resumes home. It should pin down that `UserManager.getCurrentUser()` is null and that `id_viewpager` is at item 0. It should also check that resuming does not start another activity, which would catch a stray login redirect.